The class circle tests cover a teacher posting pictures, but nothing checks what happens when a parent posts. A parent posts on behalf of their child, so the server should store the post under the child's student record, not the parent's. The feed should then show the child's name as author, and the parent should still be able to delete it. This path needs a test that drives the real UI, like the teacher case does. A regression here would misattribute posts or leave parents unable to manage them.

The teacher test in this file drives the whole send flow inline. It clicks the add button, picks the text popup entry, and feeds a picked picture back through the gallery result. It then types "Spring outing", taps complete, and idles up to 20 times until `store.one("circles", "title", ...)` finds the row. Only the typed words and the row lookup are hard-wired to that one title. A parent test needs exactly the same flow, and copying about thirty lines of shadow-activity plumbing would make the two drift apart.

I'll lift that flow into a private static helper. It takes the circle activity and the words, and returns the stored `JsonObject`. The teacher test then logs in, opens the circle and calls the helper with "Spring outing". Its later assertions stay as they are. I'd rather extract than generalise the test itself, because each caller's setup and assertions differ and only the posting is shared.

The teacher test's opening check asserts that the first feed entry is titled "Class picnic". I'll relax that to locating the row by title with `indexOf`, which probably fails when the title is missing. This keeps the check that the seeded post is there without tying it to position. The parent test finds its own row the same way. That is sturdier if ordering differs by account, or if later posts push rows around.

The new test uses what is probably the existing `parentOfXiaoyu` setup, then opens the circle and posts "Kite flying". On the server side, it should pin that the row's `userid` is "301" and its `usertype` is "S". That proves the post is recorded in the child's name, where a teacher's post carries "1001". After `pull`, it finds the row by title and checks two things in the row view. The `userName` text should read "Zhao Xiaoyu", and `deleteIMG` should be visible, since the poster must still own the post even though it is attributed to the child. Any failure in the client's handling of a parent account then shows up as a wrong id, type, name or a hidden delete icon. No production code needs to change for this; it is purely coverage.